The entity classes are full of casts that do nothing. Integer literals in spawn registration and in one-item ItemStack constructions are wrapped in redundant int casts, and sound registry lookups are cast to SoundEvent when the value is already of that type. This noise makes the code harder to read and review, and it buries the lines that actually matter, such as spawn weights and sound names. The code should read plainly, with exactly the same behaviour: same spawn numbers, same drops, same sounds and same breeding item.

In this entity class, the spawn registration passes literals like (int) 5, (int) 3, (int) 6 to EntityRegistry.addSpawn. func_146068_u and func_70877_b build ItemStacks with (int) (1). The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes anything. The literals are already int. The registry lookup is probably already typed to return SoundEvent, since the sibling entity classes use the same call and drop the same cast. I still want that to compile cleanly before relying on it. If the registry were raw, dropping the cast would break the build, not change behaviour, so a compile is the real check.

The options are to leave the noise, wrap it in helpers, or just delete the casts. Helpers would add surface for no benefit. Plain deletion keeps every call identical. I'm keeping the odd ItemStack-then-func_77973_b pattern rather than referencing the Item directly. The comments note that only the item is read, so rewriting it is a separate change and not part of tidying casts. Same for the spacing and brace quirks around func_70877_b.

The same cleanup belongs in the other entity and item classes: EntitySzczuritto, EntityKomarbober, the other EntityAdas variant that uses fully qualified net.minecraft.util.SoundEvent, and the bow items. In the bow items the world.func_184148_a call also carries an EntityPlayer cast on null and double casts on int coordinates. Those widen implicitly, but the null argument needs a check that no overload becomes ambiguous. There is no behaviour to test. The build compiling, plus a quick in-game check that the mobs still spawn, drop and play their sounds, is enough.